When the string resources are loaded or the language changes, the readers opened on the properties file and on the replacement-names file are never closed. Each reload leaks a file handle. Both files should be closed once they have been read, including when a read fails.

Right now the loader builds a Properties, calls prop.load(file.reader()), and later does the same with replaceName.load(file.reader()) for the decode-specific "_res.txt" file. Properties.load reads the stream but never closes it, and nothing keeps a reference that could close it afterward. Every call leaves an open Reader. On mobile targets, switching languages repeatedly could probably use up descriptors. The existing comment says curDecode only changes after all reads succeed, so I have to keep that behaviour.

I'll wrap each reader in try-with-resources, with the scope limited to the load call. That way the reader closes before the values are processed, and it also closes when an IOException or a GdxRuntimeException gets thrown. I'm not adding a finally block with null checks because that is wordier and easy to get wrong. The surrounding outer try/catch stays as it is, and so do the order of operations and when curDecode gets assigned. A test should confirm that both readers are closed after a normal load and after a failing load, and that curDecode stays unchanged on failure.